The Max native ad provider no longer compiles against the reworked ad-provider base classes. AppStateController now exposes the top activity under a different field, and show tracking no longer runs through the listener's provider reference. Bring this provider in line with those APIs so native ads load and report shows again.

Right now requestAd reads AppStateController.getInstance().currentActivity to get the Activity the loader needs, and it bails out with an error if that is null. After the ad view is built, the code casts adListener to NativeAdEventHandler and calls nativeAdEventHandler.provider.trackShow(). The sibling Max interstitial provider is moving to AppStateController's activity field, and it and the Pangle providers are moving to calling trackShow() directly on the provider, so this file has to match. The provider is already the object that tracks the show, so calling its own trackShow() is simpler than reaching back through the listener.

The null-activity check and its error message stay as they are; only the field being read changes. The NativeAdEventHandler cast is left in place, so a wrong listener type would probably still fail there, and I should look at whether that local is still used anywhere. A test should confirm that rendering the native ad view records exactly one show for this provider. It should also confirm that requestAd with no tracked activity still reports the same error.